Visibility and accessibility calls across the app pass bare integers such as 0 and 8 instead of the Android constants they stand for. Readers have to lean on comments to decode them, and those comments can drift. The code should say what it means directly.

In HideOnRunAction.run, the owner's optionsView is checked with getVisibility() != 0 and then hidden with setVisibility(8). A comment is the only thing explaining that 0 is View.VISIBLE and 8 is View.GONE. I want to replace those literals with View.VISIBLE and View.GONE, import android.view.View, and drop the comment, since the code now explains itself. The values are identical, so behaviour does not change: run still returns false when the view is not visible and true after hiding it. That includes INVISIBLE, which is also not VISIBLE.

The same sweep applies to the other places that pass 0 or 8 to setVisibility or compare against them. The accessibility action 64 and event 4 become AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and AccessibilityEvent.TYPE_VIEW_SELECTED. Each file needs its own View import where one is missing. Comments elsewhere that still spell out 8 or 0 should probably be checked too. Because this is a pure renaming, a test only needs to confirm that run() hides a visible optionsView and returns true, and returns false otherwise.